A slide cannot be told to show its master's background while keeping its own background. There is also no simple way to get a slide's title text or its n-th other text placeholder, and nothing to lay out a slide's texts again after their styles change, for example when a layout or theme is applied. Callers also cannot ask which page supplies a slide's colour mapping. Slides need these abilities so that editing and restyling code can work on them directly, without walking the shapes by hand.

Today a Slide holds its shapes, its default level style and a notes page, and it gets its background behaviour from ShowDocument2. The base class's followsMasterBackground now defers to hasMasterBackground, so that one method is the place to decide whether the master's background shows. I will add a showBackground field that defaults to true and a setter for it. Slide then overrides hasMasterBackground to return true when the flag is off, and otherwise to return the inherited answer. This keeps the slide's own background object intact, so turning the flag back on restores it. Clearing the background instead would lose it. I also add getColorMapInfo, which for a plain Slide simply returns the slide itself. Subclasses can probably override it later to point at a master.

For text access, getShapeText walks the shapes and skips any shape that has no placeholder or whose text model is not a TextTransferData. It counts placeholders of type 1 or 3 as the title, probably the title and centred title types. Index 0 returns the first title. An index n of 1 or more returns the n-th non-title text placeholder, counted with a pre-increment, so numbering starts at 1. It returns null when the slide has no such placeholder. refreshStyles calls refresh on every TextTransferData text model so that layout picks up changed styles.

Tests should cover these cases: a slide with a title and two body placeholders returns the right text for indexes 0, 1 and 2, and null for 3. Non-placeholder text boxes are never counted. setShowBackground(false) makes followsMasterBackground true even when the slide has its own background. Callers that apply layouts or themes probably still need to call refreshStyles.